Loading a demo configuration or resetting preferences leaves the EULA acceptance at whatever is already stored, unlike most settings. A reset should return that setting to its shipped default too, so that demos and resets give a consistent, predictable starting state.

When the parsed XML lacks a key, the fallback builder in AppPreferences makes a validator with a default value. Most keys take that default from resources. A short list keeps the stored value instead, and the EULA key is on it: it passes isEulaAccepted(context), so an earlier acceptance survives every demo load and reset. I want the EULA to follow the general rule and take R.bool.preferences_default_eula_accepted. The other exceptions, such as temperature units, advanced mode, the per-application CPU average and the help dialog flags, stay as they are. I am not changing isEulaAccepted itself, because other callers probably rely on it to read the live value.

The doc comment lists the exceptions, so the EULA has to come off that list. If an XML file does carry the EULA key, its value should probably still win, since this path only builds the fallback. In PreferencesTest, demosAndResetLoadTheirSettingsAndKeepTheLicence asserts that the EULA stays accepted after each demo load. Those asserts no longer hold, and the name should drop "KeepTheLicence". A useful follow-up check is that after a demo or a reset, the stored EULA value equals the resource default.